Five tests in MainActivityTest begin with the same three steps: seed the learned cells at 52.521, 13.40, launch the activity, then feed a GPS fix at 52.52, 13.40. The repetition hides what each test is really about, and the coordinates could drift apart between copies. I'd like the test harness to offer this common starting scene, "cells learned about 111 m north of a GPS fix, app started there", as one step that these tests share. Each test should then read as its own behaviour, and every assertion they make today should still hold.

Five tests build the same opening by hand. They call h.seed(52.521, 13.40), then h.launch(), then h.gps(52.52, 13.40): aRunShowsCellsGpsEstimateAndCountThenStops, deadReckoningIsAnchoredThenCorrectedAndComparedWithGps, eachReadingAppendsARowToTheCsvLog, soundPlaysTheToneAndSpeechNamesErrorConfidenceAndCells and navigationShowsSpeaksClearsAndSurvivesARestart. The dead-reckoning test asserts "error 111 m", which only holds because the seed is 0.001° of latitude north of the fix. So these numbers are a shared fixture in practice, but nothing names it. I'll give AppHarness a method that seeds, launches, and then applies the GPS fix to the launched activity. It returns the MainActivity, and a short doc comment states the scene. A plain local helper in the test class would also work, but the harness already owns seed, launch and gps, so the scene belongs with them.

One detail needs care. In the sound test and the navigation test, speechReady() currently runs between launch and gps. With the combined step, the fix arrives before speechReady(). Both tests only start the run, and check the tone and speech, after speechReady() and h.startRun. So I expect the earlier fix to make no difference, but I'll confirm that speechReady doesn't depend on there being no fix yet. In the navigation test the settings edit and the navDest assertion already come after the gps call, so nothing changes there.

The tests themselves pin down the behaviour. The INS line must still start with "INS 52.521000, 13.400000 σ 50 m · 0 corrections · error 111 m". The CSV must still begin with a "timestamp," header, the tone must still be written, and the navigation destination must still be saved. I'll leave alone any tests that seed or fix at other coordinates.